Screens drawn edge to edge have their top content hidden under the status bar. Team profile headers and similar views need top padding equal to the status bar's height, added to their own padding. Images loaded by URL need a placeholder shown while loading and when loading fails, so no slot is left blank.

This file holds small view extensions, such as TextView.bind and a RequestBuilder.loadInto that only calls into(view). Nothing here accounts for window insets, so a layout drawn behind the status bar keeps its content under it. Image loading also has no placeholder or error drawable, so a slow or failed URL leaves the view empty. The new team profile screen and its fragment views probably need both.

For insets I read the top padding once, before setting the listener, and each callback sets that saved value plus the statusBars() top inset. If I added the inset to the current paddingTop instead, every new insets pass would add it again and the padding would keep growing. Left, right and bottom padding stay as they are, and the insets are returned so child views still receive them. For images, a plain function passes the same drawable to both placeholder and error, so a null URL also shows it. A test should check that the padding is correct after repeated inset dispatches.